The activities/areas test walks the rival toward a target and presses 5 only once it stands exactly on the target's tile. That works for the leash walk with the companion. For the kind-5 interaction it does not: the action needs to be pressed from an adjacent tile, so the rival keeps stepping and never acts. The test should be able to act from nearby where the game requires it.

Right now stepOrAct takes a tile offset dx, dy. It taps 5 and waits three frames only when both are zero, and otherwise it takes a step toward the target. The leash-walk loop gets the offset from the companion's position minus the rival's, shifting the fixed-point x and y right by 12. It loops until mode() becomes 8, which the assertion labels the leash walk. The second loop looks for the first actor whose kind is 5. It calls stepOrAct in the same way and then checks whether that actor's actorFlags entry has dropped to -2 or lower. That interaction probably fires from a neighbouring tile and not on top of the actor, maybe because the actor blocks its own tile, so asking for an exact overlap is the wrong stop condition.

I'll add a reach parameter and act when the Manhattan distance, abs(dx) plus abs(dy), is at most reach. Passing 0 keeps the leash walk exactly as strict as it is now. Passing 1 lets the kind-5 case act from any orthogonal neighbour. Diagonals have a distance of 2, so the stepping keeps going until the rival is orthogonally adjacent. I prefer this to a second helper or a special case for kind 5 because the stepping logic stays in one place. The test assertions stay the same. They still pin mode 8 with a full breathMeter, and the slot is still found through the actorFlags check.